When the account is logged in on another phone, this app is not fully signed out. The saved login survives and may still read as logged in. A kicked user should find every trace of the login gone before being told and sent to log in again.

In isBt, a nonzero is_kick posts KICK to mWorkThreadHandler and only then calls clearLoginData. clearLoginData resets the StaticString fields and isLogin in memory, but it never touches the "login" SharedPreferences. Login now persists isLogin true there, so after a kick the saved state still says logged in. Also, whatever handles KICK may run and check login before the wipe happens. I expect that is what reaches the front screen's receiver and AppApplication.isLogin, but that path still needs a look.

My fix is to write isLogin false into the "login" prefs inside clearLoginData, and to call clearLoginData before sending KICK, so the handler always sees a cleared state. I am not making the handler clear state itself. Clearing at the source keeps one place responsible for it. I should also check that "login" is the same file LoginActivity's mSp writes to.

A test should log alice in on this phone, then log her in from another device. It should then check for the "被T了，请重新登录" toast, an empty user_name and a started LoginActivity, and confirm that logging in again works.